Code that is about to call a URL cannot currently ask whether it is running in secure local development: the JVM property watt.security.secureLocalDev set to true, with the target on this machine. Callers also cannot read whether cloud-connection certificates are trusted by default (watt.security.ilive.trustByDefault) or whether the server runs as a cloud runtime (watt.server.cloudRuntime). Each caller would have to parse these on its own. One shared place should answer these questions and remember the last local-development check so later code can consult it.

Right now this utility class only keeps the flag about the JCE unlimited policy. Nothing here reads the local-development, trust-by-default or cloud-runtime properties. I want one answer for a given URL that code making outbound calls can use. The registry client is probably one of those callers, but I still need to check where this gets wired in. The rule is simple. watt.security.secureLocalDev must be true, and the URL's host must be a loopback address.

I read the property with Boolean.getBoolean on each call rather than caching it, so a value set after startup still counts. For the host, I parse the string with java.net.URI and test it with InetAddress.isLoopbackAddress. That covers "localhost", 127.x addresses and ::1, not just one literal name. The edge cases all answer false: a null URL, a string URI cannot parse, a URI with no host, and a name that fails to resolve. The last one throws, and I catch it. Note that a plain host name is resolved, which may mean a lookup.

Some code wants to decide once and read the result later. For that I keep two static flags: the outcome of the last check, and whether any check has run at all, so "never checked" stays distinct from "checked and false". The last call overwrites both, so the value is shared across threads. Callers that need a per-URL answer should use the stateless form.

Tests should pin down these cases:
- property unset gives false even for localhost;
- property set gives true for localhost, 127.0.0.1 and [::1];
- property set gives false for a remote host, a malformed string and null;
- the "has run" flag is false before the first check and true after;
- the two plain property readers follow their properties.